Several photo-picking screens each turn the picked image's Uri into a file path with their own copy of the same code. Most copies crash when the content resolver returns no cursor. Every picker should resolve the path the same way and show its usual "no photo" message instead of crashing.

Each picker's result handler does the same thing. For a Uri with an authority, it queries the content resolver and reads the DATA ("_data") column of the first row. Otherwise it uses uri.getPath(). Only UpdateBangFuProveActivity checks for a null cursor. The others call getColumnIndex on it directly and would throw. BulidXiaoZuActivity also defaults to "" rather than null, but its check already covers both. I want one static helper in BitmapUtil, since that class already holds the shared image code. It returns null when there is no cursor, no row, or no column (index -1), and it always closes the cursor.

Callers keep their own "file:///" prefixing and toast handling. Each drops its Cursor import, and some gain an import of BitmapUtil. Other pickers probably need the same look. A test should cover: a file Uri gives its path; a content Uri gives the "_data" value; and a null cursor, an empty cursor or a missing column each give null.